The news list adapter passes each item's image list and channel list through redundant `(List)` casts before taking the first element. The casts add noise and obscure the code's intent. The adapter should read cleanly, with the same behaviour for thumbnails and channel labels.

In NewsListAdapter, the item's image list and channel list are each cast to `(List)` before being passed to `CollectionsKt.firstOrNull`. `channels` is already declared as a `List`. `imageList` is probably a list too, since `firstOrNull` returns its first `NewsImage`. So the casts do nothing at runtime and only clutter the call sites. I'm dropping them so the variables go straight into `firstOrNull`. This matches the redundant-cast cleanup happening in ZaldaTixAdapter alongside it.

Behaviour has to stay the same. If the image list is empty, `firstImage` is null and the `else` branch takes over. If channels are null or empty, `channelName` keeps whatever value it had before. The comment says `getImages` is read a second time and a null result throws NullPointerException. That still happens; this cleanup doesn't address it. A test should check that a thumbnail URL and a channel label come from the first elements, and that empty lists still fall back.